When the backend answers the items or ad-unit request with an error status, the screen just stays stuck and shows nothing. It should show the failure instead, using the backend's own message when there is one (e.g. "Try again later"), so users know to retry.

Right now, in ItemViewModel's onResponse for getItems and getAdUnit, a null response.body() simply returns. Retrofit calls onResponse for HTTP error statuses too, with a null body and the payload in errorBody(). So a 500 never reaches itemLiveData or adUnitLiveData, and the observer never sees an error. Only onFailure, which covers connection problems, reports anything. I'll make the elvis branch post BaseModel.error(null, response.errorBody()?.string()) to the matching LiveData. That keeps it a one-line early exit, which postValue's Unit return allows. The fragment probably already reads the message out of the error model to fill tvError. If the backend sends JSON like {"message": ...}, that still needs a check, because the raw string may have to be parsed before it is shown.

A test should start a local server that returns 500 with a JSON body whose message is "Try again later". It should then wait for tvError to become visible and assert that exactly that text is shown, not the raw JSON. Related cleanups go alongside: the lock icon is reset when a row is recycled for a free item, and the download progress loop is made more robust.